In the binding class for the parent-mode key screen, the method that formats and sets the key id text is hard to read. It has a truncated local name and comments that only repeat the code. Clean it up so the logic reads plainly, with no change in behaviour.

Right now executeBindings copies the dirty flags and reads this.keyId. When the mask 0x3L is set, it formats the string via keyTextView.getResources().getString(R.string.parent_mode_key_id, keyId) into a local called keyIdAndroidStringParentModeKeyK. Under the same mask it then passes that local to TextViewBindingAdapter.setText on keyTextView. The name is clipped and unclear, and the comments such as "// keyId" and the "read ..." line just restate the statement beneath them.

I will rename the local to keyIdText and drop those redundant comments. I will keep the explanatory comment about the shared mask, because it says something the code doesn't. I am leaving the two separate if blocks on 0x3L as they are. Merging them would be tidier, but this pass is meant to be rename-only, and the flag logic stays untouched. The local is used only inside this method, so nothing else needs updating. A test should still confirm that setting keyId writes the formatted text to keyTextView.